The progress overlay and its screen still refer to an operation-result type with Loading, Success and Error cases, and to dialog and permission components, at paths that no longer exist. The file needs to follow the shared result model the rest of the app now uses. The overlay should keep showing the loading dialog while the confirmed operation runs and hide it when the operation finishes. On an error it should still pass a message on.

Today ProgressOverlay's LaunchedEffect matches result against the nested OperationResult.Loading, OperationResult.Success and OperationResult.Error cases. On an error it passes result.message to onError. The rest of the codebase has moved to app.model, where NodeBase is the base type and LoadingState, SuccessState and ErrorState are the concrete states. The other code matches those directly, for example result is ErrorState and result is app.model.LoadingState. LoadingDialog and LocationPermissionDialog now also live in other packages, so the imports need updating.

I could rename every use of OperationResult in the file. Instead I alias NodeBase as OperationResult on import, which leaves the signatures elsewhere in this file untouched. I then match on the three concrete state types. ErrorState carries an error object rather than a plain message, and that message may be null. So I pass result.error.message.orEmpty() to keep onError's String argument non-null. The else branch stays, because NodeBase may have other subtypes. A test should check three things. Loading sets isLoading. Success clears it before onSuccess is called. An error with a null message calls onError with an empty string.